The endpoint references on ApiUrls use SCREAMING_CASE names such as DICT_LIST_URL and DOCTOR_SETTING_LIST_URL, which clash with the Kotlin property naming used elsewhere. The consult service screen, like every other caller, should use the camelCase accessors so the renamed URL holder keeps compiling.

In this activity, the request builder starts a fresh dataMap on each call. When what is 0 it sets cachedString to ApiUrls.DICT_LIST_URL with dictType "consultation_doctor_setting". When what is 1 it uses ApiUrls.DOCTOR_SETTING_LIST_URL and adds the doctor uuid only if it is non-empty. ApiUrls is moving to camelCase members, so these two references have to become dictListUrl and doctorSettingListUrl. The rest of the request-building logic here stays the same.

I could keep the old constants as deprecated aliases, but every caller I am touching is being switched together, so aliases would only leave two names for each URL. A few renames elsewhere are not straight casing changes, for example getLinkEwmUrl and getYyCardInfoUrl. That makes me want to check each accessor name against ApiUrls rather than assume a mechanical conversion. A compile of the whole project should confirm no old name is left. A light check would be that the dictionary and doctor-setting requests still go to the same URLs as before.